After login on the splash screen, the app can lose a freshly fetched Bluetooth key. When the server says to destroy old security data and also returns new key data, the destroy reply can arrive after the new key is stored and wipe it. Separately, if the key data request comes back unsuccessful, the splash screen never moves on. The delayed auto-routing also still fires after the splash screen is gone. Expected: a newly saved key survives the destroy, the user always reaches the main screen once a key reply arrives, and no routing happens after the screen closes.

When the login response has isDestroySecurityData equal to 1, the login handler calls destroyBluetoothKeyDataCompleteImp.requestParam(). The comment says that request runs independently of the routing that follows, which probably goes on to fetch key data when hasNewBluetoothKey is set. destroyBluetoothKeyDataCompleteSuccese clears the RSA public key, virtual key, BLE address and other fields whenever respCode is CodeConfig.SUCCESE. The key data success callback saves tboxRsaPublicKey, btVirtualKey and btPairingCode, then starts MainActivity and finishes. Because the two requests race, the destroy reply can land after the save and erase the new key.

I'll add a per-activity flag, isKeyDataSaved, set right after the new key is saved. The destroy callback clears only when the reply succeeds and the flag is still false. If the destroy reply comes first, it clears and the new key is written afterwards, which is correct. I prefer this over chaining the key request behind the destroy reply, because chaining would delay startup and change the routing the login handler already does. One edge needs a look: when the clear is skipped, fields the key callback doesn't rewrite, such as the BLE address, keep their old values.

In the key callback, navigation currently sits inside the success check, so a non-success reply leaves the user on the splash screen. I'll move the start of MainActivity and finish() outside that check, keeping them inside the outer block, probably a null check on the bean. A null bean still won't navigate.

The no-dialog path posts goToNext with a throwaway new Handler(). I'll keep one final splashHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before calling super. Tests should cover three things: destroy arriving after the key save leaves the saved key in place, a failed key reply still opens MainActivity, and finishing the splash screen before the delay means goToNext never runs.